Changing the account password should send the new password's hash over https in the request body, never in the address. Help pages loaded from local files should reach nothing beyond their own file. The account tests should hold both behaviours in place.

The password-change flow already ends with the "修改成功" toast, and a login with the new password then succeeds. Nothing yet checks how the /account/v1/updatepassword call travels. The request API probably puts parameters in the query or allows a non-https base, so the hash could end up in the address. The production side still needs a look so that this call is a body post over https. I want to pin that down through what the stub server records. I take the first request whose path ends with that endpoint, then assert its scheme is "https" and that its query has no "password" key.

For the help WebView, the test already loads a page and checks the "帮助" title. I add a check that getAllowUniversalAccessFromFileURLs returns false on that WebView's settings. Reading the setting directly is simpler and less brittle than trying a cross-origin load under Robolectric. The WebView setup code probably has to set this explicitly.